In the reporting list, the radio button of the chosen report row looks exactly like the unchosen ones. Only the checked state shows which reason the user picked. The selected row should use the app's custom "checked" radio graphic, and every other row should keep its normal look. Rows get recycled as the user scrolls, so a row must not keep the custom graphic after it stops being the selection.

Today onBindViewHolder sets the row text and calls setChecked with position == lastCheckedPosition. The click listener in ViewHolder records the checked position and rebinds every row, so only one row stays checked. The button drawable itself is never touched, so the selected row shows only the default checked state. What I want is to switch the selected row's button to R.drawable.radiochecked. The catch is that RecyclerView reuses holders. If I set the custom drawable and never undo it, a recycled holder would keep it on an unselected row. Every bind therefore has to set the drawable both ways.

To undo it, I need the original button drawable. I take it once in the ViewHolder constructor with CompoundButtonCompat.getButtonDrawable, which also works on older API levels, and keep it in a field. I do this only inside the existing radioButton != null guard, because rows without rbReport have no button. I could instead hard-code a framework drawable, but then the default might not match the theme. Reusing the instance that was inflated keeps the look exactly as the layout defines it. Sharing that one Drawable across rebinds of the same holder is fine, since each holder saves its own. A test should check that after selection changes and scrolling, exactly one row shows the custom drawable.